When the update notice cannot be fetched at startup, for example because the update root has no update notice file, the game prints the exception and stays on the update-check screen. It should instead tell the player the update information could not be obtained and let them exit, so they are not left on a stalled screen.

In UpdateNetModel, the method that fetches the update notice catches any Exception, prints the stack trace and returns. Nothing reports the failure to UpdateMain, so errorState never changes and Scene_CheckUpdate keeps waiting. I want the catch block to call updateError with code 3. That reuses the error path the module probably already has for its other failures, which presumably shows a message and offers an exit. Adding a separate dialog only for this case would duplicate that path. I still need to check that error code 3 maps to a suitable message and an exit choice in the check scene.

For the test, I point update.root at stubs/app, which has no update/noticeupdate.xml. The test waits for Scene_CheckUpdate and then for UpdateMain.getInstance().errorState to become 3. UpdateMain is a singleton, so the error state would leak into the next test. The teardown therefore resets errorState to -1, which is how a new process starts.